The response bean classes for red packets, money lists, video details, lives and subjects carry setters nothing in the app calls. They are only filled from server JSON and then read. The noise should go, leaving read-only accessors, with parsing working exactly as before.

RedPacketD wraps a statuses_code and a nested Data object holding id, nickname, avatar, title, money, totalCount and residueCount. Every field has a getter and a setter. As far as I can tell these objects are only built by the JSON parser and then read by the UI, so the setters are dead weight that suggests they can be changed after parsing. I am removing the setters for statuses_code, data, id, nickname, avatar, money, totalCount and residueCount, and keeping all getters. The title accessor pair near getTitle is left alone, probably because something still sets a title after parsing. I need to confirm that with a search before I touch it.

The main risk is the deserializer. If it fills fields by reflection, removing setters changes nothing, because the fields stay as they are. If it binds through setters, parsing would quietly leave values at their defaults, so I have to check which library is configured. I am applying the same trimming to RedPacketList, VideoDetailBean, MoneyListBean, ChildSubjectListBean, LiveBean and the other beans. Before that, I have to find any remaining setter callers, such as adapters or tests, that would stop compiling. A test should parse a sample red-packet payload and check that every getter returns the expected value.